When the vibix source answers without a "type" field, or with an empty one, opening a film fails instead of just skipping that source: a missing key ends with an unchecked exception on the message thread. The film's sources page should still come up and list what the other sources found, with nothing shown from vibix.

In MessageRouter, the vibix answer is parsed with getString for "type" and "iframe_url". A missing key throws JSONException, and the catch rethrows it as a RuntimeException, so the thread dies and the ban-check page never gets contentReady. I want the same outcome an empty body already gets: log the message through BanCheckFragment.sharedCache when it is set, then mark banFrag.contentReady true. I don't want to default the type and start ProxyFetcher anyway, because a fetch with no usable type would only produce a broken entry. An empty "type" does not throw, since getString returns "". That path probably needs its own guard before ProxyFetcher starts, and I still need to check where that belongs.

The test in SourcesTest should cover both answers, one without the key and one with an empty type while the player page is still served. In each case it opens film 1001 and asserts that the page shows exactly the HDVB title and its two translations. It has to restore the original vibix handler in a finally block so later tests are unaffected.